In the move loop's message handler, the current move is held in a one-letter local, `m`. That makes the stage and move-handling branch harder to read than it needs to be. The handler that drives card animations is getting the same rename, and this handler should match it. Please give the variable a descriptive name, with the loop's behaviour left exactly as it is.

Today `handleMessage` declares `CardMove m` next to the `foundation` list. While `GolfGame.moveLoopHandler.running` is true, it sets `m` to null in stage 1 and otherwise to `GolfGame.board.nextMove()`. When `m` is non-null it either collects the cards from the moved card's index to the end of its pile and passes them to `GolfGame.moveCards`, or moves the single card to `m.getDestination()`. The comment above that branch names `m` directly, saying it is always null in stage 1, so the comment has to change with the variable or it becomes stale. I am renaming the variable to `move`, the same name the animation handler now uses for its `nextAnimationMove()` result, so both handlers read the same way. A longer name like `cardMove` would also work, but matching the sibling handler is the better choice.

This is purely a rename of a local variable. Every read of it through `getCard()`, `getDestination()` and `.pile` must be updated, and nothing outside the method refers to it. The reworded comment only needs re-wrapping to fit the line length. I am deliberately not touching the stage logic in the same change, so that any behavioural change stays separate and easy to review. No new test is needed. The code should compile, and the existing move-loop behaviour should stay identical across both stages.